In the quality release screen for third-party invoices, two behaviours are wrong. First, whenever a release with all required items checked is saved, its release date is overwritten with the current time, so re-saving an already released record moves the date forward and loses the real release moment. The date already on screen should be kept, and the current time used only when there is none. Second, when deleting a release fails in the service, the user only sees an error dialog and the caller is never told the delete failed. The failure should reach the caller.

Today the method that reads the screen into the value object sets `dataLiberacao` to a fresh `Timestamp` of `new Date()` every time `getConferida()` equals 1. That means any later save of a fully checked record stamps a new date. The field `txtDataLiberacao` already holds the date loaded for the record. So I will use `txtDataLiberacao.getCurrentDate()` when it is not null and fall back to the current time only when it is empty. This keeps the first release moment stable across edits. One case I leave untouched: if a user clears the field on a checked record, the next save stamps a new time. Records where conferida is not 1 keep their old handling, whatever that is elsewhere.

In `deleteAction`, the fully-checked guard already throws `ExceptionService`. The catch around the service delete, however, logs the error and calls `DialogsHelper.showError`. That swallows the failure, so callers carry on as if the record were gone. I will rethrow a new `ExceptionService` with the same "Erro ao excluir a Liberação!" message, keeping the stack trace print and the logger call. I will update the comments in both places to say the new behaviour. Callers of `deleteAction` probably need a look to confirm they show the thrown message themselves, otherwise the user would lose the dialog.

Tests should check three things. Saving a checked record that has an existing release date keeps that exact date. Saving one without a date gets a current timestamp. A service failure during delete surfaces as `ExceptionService` carrying the prefixed message.